In DataPackageManager's extractSelectFilesWithInputStream method, two local variable names are misleading. `zipFiles` is plural but holds a single package File, and `sourStr` is an unclear name for the on-disk destination path of an entry. Rename them so the extraction loop is easier to read and review, with no change in behaviour.

The method builds a File from DATA_PACKAGE_NAME and passes it to the ZipFile constructor. It then walks the file headers. For each non-null header whose name contains a dot, it joins DATA_PACKAGE_DIR with the header's file name into a string, turns that into a File, and compares the File's canonical path against canonicalDir. The name `zipFiles` suggests a collection, but it is one package file, so I'll call it `packageFile`. `sourStr` is hard to parse, and it is really the path an entry is written to, so `entryPath` fits. That matters here because the canonical-path check depends on readers following exactly which path is being compared.

This is a rename only. Both variables are local and their scope is visible, so no other code is affected. I am keeping `entryPath` declared before the loop and initialised to null, as `sourStr` was, rather than moving it into the loop, so the structure stays identical. Existing tests of extraction behaviour should pass unchanged. Any uses of `sourStr` later in the loop, past the check, still need to be found and renamed so the method compiles.